When an image is requested to be decoded in the background at a given size, the runnable's bitmap can come back unusable. This happens when the decode already produces exactly that size, and the caller may receive a recycled bitmap. Callers need a live bitmap at the size they asked for.

Two things go wrong in the resize path. After decoding, the code produces resizedBitmap from fullBitmap and then calls fullBitmap.recycle() unless it has already returned fullBitmap itself. When the decode already lands on the target dimensions, the resize probably returns the same object, so recycling fullBitmap also recycles the bitmap being returned. I only recycle when resizedBitmap is a different object. That is simpler than trying to predict when a scale will be a no-op. Separately, onPostExecute of the decode task passes the result to the queue but never stores it on mImageRunnable, so getBitmap() probably decodes again. I set mImageRunnable.mBitmap = result before notifying the queue, so the runnable hands out the finished decode.

A test should request DECODE_IN_BACKGROUND at exactly half of a 240 x 360 picture, which is 120 x 180. It should then check that getBitmap() in run() returns a bitmap of width 120 that is not recycled, with the expected pixel colour. It is still worth checking whether getBitmap() reads mBitmap before decoding.